AudioActivity refers to its base class and its null checks through classes with unclear names (`j_2` and `g.o.b.j_2`). Nobody can tell what the screen inherits or what those checks do. It should use the standard AndroidX activity and Kotlin null-check helpers under their real names, so the code can be read and maintained, with behaviour unchanged.

AudioActivity extends `j_2` and, in its setup code, looks up the `etPassword` text view and the `search_card` card. It runs each through `g.o.b.j_2.b` right before using it, setting the text from `data` and then attaching an `AudioButtonListener` to the card. The names say nothing. From how `b` is used right before a dereference, it is probably a not-null assertion, and the base class is probably the AppCompat activity. I want to state both plainly: extend `AppCompatActivity` and call `Intrinsics.checkNotNull`. I prefer that to deleting the checks, so a missing view still fails at the same point instead of moving the failure somewhere else.

The `data` value can still be null and is passed to `setText` as before, which leaves the field empty. The same kind of cleanup is needed in sibling classes such as `CropActivity` and the listeners, so the project uses one vocabulary throughout.

A test should open the activity with and without the "data" extra. It should check that the text view shows the value or stays empty, and that tapping the search card reaches `AudioButtonListener`.